In the Input screen, the two radio groups holding the king and queen face choices are bound to local variables named rbg1 and rbg2. The names give no hint of which group is which. Readers of the sex toggle's click handler have to look up the layout IDs to follow the show/hide logic. The groups should be named for what they hold.

Right now rbg1 is bound to R.id.rbgKaiser and rbg2 to R.id.rbgKaiserWoman. The sex ToggleButton's onClick works like this. When the toggle is checked, it hides rbg1 and shows rbg2. When unchecked, it does the reverse. The comment above the handler says validateAndSave chooses the group to read using the same toggle state. That makes it easy to pair the wrong group with the wrong gender when the variables are just numbered. I'll rename them kingFaces and queenFaces to match the layout IDs, which are Kaiser and KaiserWoman.

This is a pure rename of two final locals. The IDs and the visibility logic stay the same. The handler is an anonymous inner class, so the names have to change inside it as well, and I need to confirm no other spot in the method still refers to rbg1 or rbg2. validateAndSave probably looks the groups up on its own, but I should check. No new test is needed beyond confirming that toggling still shows the queen faces when checked and the king faces when unchecked.